The repository's sale and purchase save code calls firestore, newWriteBatch, saleReference and similar helpers on the Firebase client. The client does not expose these under those names, so these saves do not build. Point these callers at what the client really exposes so saving sales and purchases compiles again.

In saveSale, both branches that handle the secondary party build a parties collection path under the user and profile. One branch makes a fresh document when partyDataSecondary has no localId, the other targets the existing id. Both go through firebaseClient.firestore. The XEzoFirebase wrapper holds its FirebaseFirestore as firebaseFirestore, and it was private. I am making that property public, along with getBatch, getCollectionReference and getDocumentReference. Then callers can use the client's real names instead of aliases it never had.

I could add a `firestore` alias on the client instead, but that leaves two names for one object. I rename the callers to firebaseFirestore. The purchase path needs the same fix, including getSaleReference, getMoneyOutReference, getPartyReference and getItemReference. Any other repository extensions using the old names probably need a look too. Behaviour should not change: same path, same document choice, same lastSaleStamp update. A test only needs to check that a sale with and without a secondary party localId still writes to the right party document.